The news detail tests are brittle about toasts. They count every toast shown, or expect no toast at all, even though other toasts can legitimately appear during a run. The reload-failure test should confirm that the error toast ("Bir hata meydana geldi…") appeared. The back-press test should confirm the exit warning appears exactly when expected, not depend on how many toasts were shown in total.

Right now the reload test in NewsDetailTest asserts `ShadowToast.shownToastCount()` equals 1 after the failed reload. The back-press test asserts `getLatestToast()` is null after the first back, and later asserts a total count of 2. All of these break as soon as anything else in the flow shows a toast, such as a load-error message during `openNews`. They also say nothing about which message was shown. I want assertions tied to the message text. For the reload failure, I check that the latest toast text starts with "Bir hata meydana geldi". A prefix match avoids depending on whatever detail follows. For the back-press flow, I keep the warning string in a local variable. After the first back press, I assert `showedToast(warning)` is false rather than requiring that no toast exists at all.

The tricky part is the second warning after the 2001 ms idle. The latest toast would already equal the warning from the earlier press, so checking its text alone proves nothing. I call `ShadowToast.reset()` before that press, so the assertion truly shows a fresh warning was displayed. The finishing checks stay as they are. `assertNull` is no longer used, so I drop its import.